The shared helper class `Preconditions2` has a numbered, generic name that says nothing about what it holds. Its main job is guarding composable code when no applier is present. It should get a descriptive name across the whole codebase, with no change in behaviour, so readers can tell what it does.

In this file the image composable routes its modifier through `Preconditions2.requireModifier` before building the paint modifier. When `restartComposer.getApplier()` is null, it calls `Preconditions2.fail()` and then `throw null`, so no node work starts. Many other composables use the same class in the same way, through `invalidApplier`, `failMissingApplier` and `throwNpe`. It also carries unrelated helpers such as `throwNoSuchElement` and `createStep`, and `FileDeleter` extends it.

I am renaming the class rather than splitting it or wrapping it. Splitting would touch every call site anyway and would risk the subclass relationship. A rename keeps each method and its throw-before-node ordering exactly as it is. Everything that names the class has to follow: the static calls, imports, the `extends` clause, and even the commented-out text in `LayoutUtils`, so that searches stay consistent.

A test should pin down that a null applier still throws before `startReusableNode`. It should also check that `requireModifier` returns the same modifier chain as before.